The registration and profile-edit screen no longer builds against the rest of the app. The application object, the stored preferences and the main activity have had their members renamed and regrouped, and other screens and the main activity already use the new names. This screen still calls the old ones: how it reads configuration, the current consumer, the SDK client and preference keys, how it hooks into the activity's hero-image menu, and where its logger comes from. It needs to use the current API so the app compiles, while sign-up and profile editing behave exactly as they do now.

This fragment reaches into shared objects all over the place. It reads configuration through `application.configurationManager.getConfigurationOrDefault()` for quickRegistration, minimumAge and opt-ins. It gets the signed-in user with `getCurrentConsumer()` and the password strength with `getConfiguration()`. It passes `application.client` to the form submitter. It reads `AppPreferences.FACEBOOK_LOGIN`, `GOOGLE_LOGIN`, `SSO_LOGIN` and `FACEBOOK_TOKEN`, and it checks `getLoginType() == 4`. In onResume it registers with `getActionHostRegistry()`, and it unregisters in the method that stores `KEY_RESTORE_STATE`. It overrides `onHeroImageSelected`, and it imports `Logger` from `log`.

The cause is that the code around it has moved on. `MainNavigator` now gets configuration through `app.holder.getConfigurationOrDefault().configuration` and calls `mainActivity.getHostOrDefault()`. It imports `logging.Log2` and `logging.Logger`. The main activity reads `application.currentConsumer()` and `application.appPreferences.preferences`, and its `currentHost` is now a `HeroImageMenu`. The names this fragment relies on are probably gone or changed in the application and preferences classes too. So the fragment has to follow: `holder`, `sdk`, `currentConsumer()`, `appConfiguration()`, and `getExternalLoginType()`. It also needs the preference keys `facebookUser`, `googleUser`, `azureUser` and `facebookToken`, plus `setFacebookRegistration(false)` and `clearFacebookToken()`. It should register through `getHostOrDefault().addClickListener(this)` and `removeClickListener(this)`, and its hero-image callback becomes `onMenuClick(HeroImage)`.

I'll rename at each call site rather than add forwarding getters under the old names to the application or preferences classes. The navigator and the activity have already moved to the new vocabulary. Keeping two names for each accessor would leave the code inconsistent and hide later drift. The fragment's logic stays as it is: the same conditions, the same order of checks, the same defaults (`false` for the boolean flags, `0` for minimumAge, `null` for the token).

Some spots need more than a spelling check. In `resetFacebookLogin` the old code cleared the whole login with `clearLogin()`, and the new call is `clearFacebookToken()`. I still need to look at what each one wipes, so that logging out of a Facebook registration leaves the same stored state as before. The new preference constants must hold the same key strings as the old ones, especially `SSO_LOGIN` → `azureUser`. If they don't, users who already have those flags stored would lose them, and the external-login branch would stop hiding the username, password and email sections. `onMenuClick` has to match the renamed interface method exactly, or the `@Override` breaks and the discard-changes prompt no longer runs before a hero image opens. The add and remove calls on the host must stay paired across resume and the state-saving method so no listener leaks.

Other code may have to change as well. Anything that calls this fragment's `onHeroImageSelected` directly probably needs to move to the new name. This includes whatever `TaskDispatcher` case 22 calls back into once the user confirms. The constants and getters have to exist on `AppPreferences` and `WhiteLabelApplication` under the new names. I'll also search the project for other screens still using `configurationManager` or `getCurrentConsumer()`.

For tests, I want to cover these points:
- Quick registration in NEW or continuation mode still keeps only the mandatory opt-ins and additional texts.
- A non-zero minimumAge still rejects a date that is too recent.
- A password below `getPasswordStrength()` shows the toast with the strength description filled in.
- `resetFacebookLogin` clears the Facebook-registered flag and the stored token.
- A stored Google or Azure login flag still hides the credential sections.
- The hero-image menu listener is added in onResume and removed when the fragment saves its restore flag.